In ColorCenterTabAdapter, getItem stores the fragment it looks up in a local variable named mItem. The m prefix is our convention for member fields, so a reader takes it for adapter state when it is really a per-call local. The variable should be renamed to follow the project's naming convention. The lookup and creation behaviour must stay exactly as it is, so the rename should not change what any tab shows.

getItem reads the cached fragment for the position from mFragments into a local called mItem. For each of the five known tab types (theme, emoji, sticker, sound, personal) it creates the fragment with newInstance(position) if the cache returned null. It puts the fragment back into mFragments and returns it. The only issue is the name: the m prefix marks member fields elsewhere in the class, such as mFragments, so mItem looks like a field that persists between calls. It is really a fresh local each call. I'll rename it to item everywhere it appears in the method. I'm keeping the scope as a pure rename: no restructuring of the switch, no behaviour change.

The rename could be extended into a cleanup, for example collapsing the repeated put calls or adding a default branch. But the comment already notes that positions outside 0 to 4 return null, which FragmentPagerAdapter cannot handle. I'm leaving that untouched here, because a change in what out-of-range positions do deserves its own decision. Since item is local, nothing outside the method refers to it, though a quick search for any other stray mItem in the class is worthwhile. Existing tests, if any cover this adapter, should keep passing unchanged. The key property to pin down is that repeated getItem calls for the same position return the same cached instance.